SlideSwitchButton's public method for setting the on/off state is named just "b", so calls such as button.b(true) in PushSettingActivity do not say what they do. The method should get a clear, conventional name, and the class doc and every caller should match it.

SlideSwitchButton exposes its state setter as b(boolean). When the new state differs from the current one, it stores it and calls invalidate(). performClick() toggles the state with b(!checked) before calling super.performClick(), and the class Javadoc refers to b(boolean) by that name too. The name carries no meaning, which makes callers hard to read. PushSettingActivity sets the switch from a status code with button.b(false) when the status is 0 and button.b(true) when it is 1. I am renaming the method to setChecked, which matches the checked field and the Checkable convention Android developers already know. I am not keeping a deprecated b() alias, because the callers are in this project and can be updated in the same change.

This is a pure rename. The equality guard, the invalidate call, and the order of the toggle and the click listener in performClick stay exactly as they are. Besides the class itself, the Javadoc line and the PushSettingActivity calls need the new name. The status branches there keep their meaning, and any status other than 0 or 1 still leaves the switch untouched. Other usages of b on this view probably exist elsewhere and still need a search. A test should confirm that setChecked with the same value causes no redraw, and that performClick flips the state before listeners see it.